When someone opens My DigiPass and today's office booking is at a different office from the one on their profile, the screen comes up essentially empty. No gate pass appears, and nothing explains why. The user cannot tell whether the app is still loading, has failed, or simply found nothing. In that case the screen should plainly say that no booking was found. The existing behaviour must stay as it is: when today's booking is at the profile's office, the screen shows its booking id and the gate pass the backend generates for it.

In GatePassGenerateFragment, the screen takes its booking from `viewModel.bookingModel`. When that is null, the fragment returns early before calling `showBookingDetails`. The booking id field stays blank and no QR code is drawn, so the user sees an empty gate-pass screen. Probably the view model only picks up today's booking at the profile's office, so a booking at another office leaves `bookingModel` null and hits that silent return.

The smallest honest fix is to fill `bookingIdTv` with the `no_booking_found` string in that null branch and then return as before. That field is where the booking id would otherwise appear, so the message lands in a spot the user is already looking at. I'd rather not add a separate empty-state view just for this. I still need to confirm that the `no_booking_found` string resource exists, and add it if not. The binding can be null at this point, so the write must stay null-safe, the same way the toolbar setup above it is.

DigiPassTest currently has one test. It books today without naming an office, then builds CheckInActivity with the `my_digi_pass` navigation type. I'll move the backend start, install, sign-in, site-data load, booking and activity build into a helper that takes the office id and returns the decor view. The token and booked id become fields so the existing test can still check the booking id and the backend's `gatePassVO` status. This needs `SiteData.bookOffice` to accept an office id, and its other callers need a look. I'm assuming office-1 is the profile's office and office-4 is not, which I should verify against the site data the test loads.

The existing test keeps pinning the happy path: the QR drawable appears, the booking id matches, and the pass status is "Generated". The new test books today at office-4 and waits for `booking_id_tv` to exist. It then waits until its text equals `no_booking_found`, polling rather than asserting at once, because the view model may settle asynchronously.